The summing expressions for attr[1264] and attr[1266] in the LaasOppPost0960 group point at a stale first index in their indexed references. That index no longer matches where the sources now sit, so the sums can read the wrong place or nothing at all. They need to point at the current location so the sends to node[1263] and node[1265] carry the right values.

Today attr[1264] and attr[1266] each hold an ExprSum over a VariableAttr built from AttrRefWithIndex(68, 1733, 1) and AttrRefWithIndex(68, 1735, 1). Only the first argument is wrong: it should now be 56. The attribute numbers 1733 and 1735 and the trailing 1 stay as they are. The likely cause is a renumbering of whatever that first index refers to. Other groups and pages move their indexed and selection references in the same way, for example 68 to 56 on the BDO page and 13 to 5 in the Endless classes. So I treat this as bringing the references in line with a shared renumbering, not as changing any logic.

I only change the integer literal in those two constructors. The decimals, restrictions and comments stay the same. I also need to check whether any other reference in this file still uses 68 in the same sense, and whether the value 56 agrees with the other files that use 56. A test should build the group and assert that both sums resolve against the renumbered source, not an empty or wrong one.